The GUI tests for "Graph > Input Adjacency Matrix" cover the same feature in two places. One test builds a loop-free matrix and checks adjacency and the refusal of a non-square matrix. A separate test types the dialog's own example matrix and checks that its loops are drawn as loops. The coverage should be merged into one test that uses the example the dialog shows to users, with no loss of checks.

Right now `inputAdjacencyMatrixBuildsItsGraphAndRefusesOneNotSquare` builds "[0 1 1; 1 0 0; 1 0 0]" through the `build` helper. It asserts three vertices, asserts 1–2 and 1–3 adjacent and 2–3 not, and then confirms that a non-square answer leaves the graph alone. `loopsOfATypedMatrixAreDrawnAsLoops` opens the same menu item again and types "[1 0 1; 0 1 1; 1 1 1 ]", the dialog's example. It waits until the graph has 3 vertices and 2 is adjacent to itself, then asserts that every `getShape(v, v)` is a `CubicCurveShape`. Both tests go down the same input path, so the second one only adds the loop check.

I'll have the first test build the example matrix and drop the separate loop test. The adjacency assertions must follow the new matrix: 1–3 and 2–3 adjacent, 1–2 not. The loop check on each vertex moves in right after them. Using `build` instead of a hand-written wait keeps things consistent with the other menu tests. The trailing space before "]" stays, because it is exactly what the dialog shows and the parser should accept it. The non-square part of the test comes after, with `shown` taken from the loop graph, so it still confirms that a rejected matrix keeps the current graph.